The customization screen's color-change handler makes its null checks on the toolbar through a fully qualified helper, runtime.KotlinIntrinsics. Other parts of the app route the same kind of check through differently named helpers from several packages, so the same check is spelled several ways across the codebase. The handler should use the standard Kotlin runtime's Intrinsics checks, the same one other classes use, so null-check behaviour and failure messages are uniform.

In ColorChangeHandler, both the accepted and the cancelled branches fetch customizationToolbar from the activity binding. Each then asserts it is non-null with runtime.KotlinIntrinsics.checkNotNullExpressionValue before passing it to ToolbarKt.setupToolbar. The accepted branch passes the picked color; the cancelled branch passes the restored primaryColor. The call is written fully qualified rather than imported, and it is one of several parallel helpers. Others appear in the codebase as runtime.KotlinIntrinsics, app.intrinsics.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics, and the last of these even names its parameter check checkParameter. Other classes such as SmsHelper and MessageUtils are moving to kotlin.jvm.internal.Intrinsics, and this handler already imports kotlin.Unit and kotlin.jvm.internal.Lambda from the real runtime, so importing Intrinsics from the same package fits.

I add the import and call Intrinsics.checkNotNullExpressionValue in both branches with the same "customizationToolbar" message. The arguments and the setupToolbar calls stay as they are. The standard method throws a NullPointerException naming the expression when the value is null. Whether the old helper threw the same exception type still needs a look before I rely on it. A test should check that a confirmed color and a cancellation each still reach setupToolbar with the right color. Once every caller is switched, the old helper classes can probably be deleted, but I want to search for remaining references first.